When an effect item's thumbnail has a default offset and the view is rotated 270 degrees, the thumbnail is placed from the top edge instead of being mirrored from the bottom. It therefore appears in the wrong spot. It should sit mirrored from both the right and bottom edges, matching the point it is rotated about. Separately, the styled attributes read in the constructor are never released, and they should be.

In the drawing code, when offsetXDefault or offsetYDefault is non-zero, the 270 branch rotates the canvas about a point mirrored from both the right and bottom edges: width minus (offsetXDefault plus half of dwidth), and height minus (offsetYDefault plus half of dheight). The following translate mirrors only x, moving to width minus dwidth minus offsetXDefault but keeping offsetYDefault as y. The drawable is therefore not centred on its own pivot, and the thumb lands near the top. I am making the translate's y match the pivot: height minus dheight minus offsetYDefault. I am also updating the comment to say that 270 mirrors from the bottom edge as well. The 180 branch's translate probably needs the same check. A test should pin down that at 270, with non-zero offsets, the drawable's centre equals the rotation pivot.

In the constructor, the TypedArray obtained for the effectButton styleable is read but never recycled. I am calling a.recycle() after the last attribute read, the mask check, and before initPaint, so nothing reads from it afterwards.